On the cheque scan result screen, tapping copy shows an "Info copied to clipboard" toast and closes the screen, but nothing is actually put on the clipboard. Users who paste get nothing. Copy should place the account number, IFSC code and MICR line on the clipboard so they can be pasted elsewhere.

Today the copy button's click handler in CtsResultActivity only shows the toast and calls finish(). It never touches the clipboard, so the toast claims something that did not happen. The fix belongs in that handler. Before the toast, I get the ClipboardManager from the system service and set a plain-text primary clip. The clip joins the account, IFSC and MICR text views with newlines, in that order, so a paste keeps the three values on separate lines. I keep the toast and the finish() call as they are.

The test in BulkOCRActivityTest already drives the result screen and checks the three text views. I extend it to click R.id.copy and then read the primary clip from the ClipboardManager on the same screen. It should assert the exact joined string "123456789012\nSBIN0001234\n123002345 000123", which pins down both the field order and the separator.